The reader screen's composables and the openExternalUrl and addPageEnd helpers guard their parameters and compare stored values through a helper class, l8.j_2, whose short method names say nothing about what they do. Anyone reading why a null book or a mismatched composition hash behaves as it does has to look that class up. Other classes in the app are getting the same cleanup. I want these checks written in the standard, self-describing Kotlin runtime form, with behaviour kept as it is today: null parameters still rejected with the parameter's name, and the same equality results.

Right now these public entry points in ReaderUiKt make one or more calls of the form l8.j_2.e(value, "name") at or near their start: AdBanner, AdList, BookCover, BookItem, SectionHeader, PageIndicator, openExternalUrl and addPageEnd. Judging by the arguments, a value plus its parameter name, and by where they sit, these are null-parameter guards. Inside the layout blocks there is also a repeated test, composer.S || !l8.j_2.a(composer.L(), compositeKey). It decides whether n.p_2.k has to write the composite hash, either on first insertion or when the stored value differs. So l8.j_2.a is an equality check that has to tolerate nulls.

The trouble is only readability and consistency. The names e and a are unclear, and someone tracing a crash or a recomposition bug has to open l8.j_2 to confirm what they mean. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names say exactly this. The related classes are moving to them too: BookCardKt, SearchQuery, RequestIdentity, GuestReadingRecord and AdaptiveLayoutContent. Leaving ReaderUiKt on the old helper would keep two spellings of one idea in the codebase.

I could use java.util.Objects.requireNonNull and Objects.equals, which are also readable. I prefer the Intrinsics calls because they keep the Kotlin-style message that carries the parameter name, including the receiver label "<this>" used by addPageEnd. They also match what the neighbouring files are adopting, so every file reads the same way. This needs the kotlin.jvm.internal.Intrinsics import added next to the existing s0 imports. The other files import the same class, so the runtime is probably on the classpath already. Nothing else in this file should change: the composer bitmask logic, the hash writes and the sanitizer path in openExternalUrl stay as they are.

On edge cases, composer.L() can presumably return null before anything has been stored. areEqual(null, compositeKey) has to be false so that the hash still gets written, and areEqual handles a null first argument. The key names passed to the null checks must be carried over exactly ("ad", "repository", "contentKey", "book", "baseUrl", "onClick", "title", "onPage", "context", "raw", "<this>") so that messages stay the same. AdList checks repository and contentKey but not position, and BookItem does not check compact or rank. I am keeping exactly the same set of checked parameters and not adding any.

One thing still needs a look: whether l8.j_2.e throws the same exception type as checkNotNullParameter. If any caller or test catches a specific type, that has to be confirmed. Once every file has moved over, I should also check whether l8.j_2 still has other users (for example the b method, which BookCardKt replaces with checkNotNull) before considering removing it. That is separate from this change.

A test should pin down that calling openExternalUrl with a null context, or BookItem with a null book, fails with the parameter name in the message. It should also check that addPageEnd with a null scope reports "<this>". For the equality path, a composition test that recomposes BookItem or SectionHeader should show the hash written on first insertion and not rewritten when the stored key already matches.